When a web page in the in-app browser triggers sharing through the JavaScript bridge, the share menu is built and shown off the UI thread, so it can fail or crash. Tapping a page's share button should reliably open the platform picker.

Right now `onShare` is a `@JavascriptInterface` method. It lazily creates `shareController` and `shareHelper`, calls `shareHelper.show()`, and then stores `shareTitle` and `shareContent`. Page script calls into this method on the WebView's bridge thread, not the main thread. Building a `ShareMenu` and showing it touches views, and Android only allows that on the UI thread. So the menu creation and `show()` need to move onto it with `runOnUiThread`.

I considered posting only `show()` and leaving the creation where it is. I'm moving the creation too, because constructing the menu probably inflates views. That also keeps the null checks on a single thread, so two quick calls can't race. Inside the Runnable, `this` now refers to the Runnable, so I pass `WebActivity.this` explicitly.

I store the title and content before posting. That way they are already set when `onShareSelected` runs after the user picks a platform.

For a test, calling `onShare` from a background thread should show the menu without throwing. A second call should reuse the existing `ShareMenu` instead of creating a new one.